When a bitmap is saved to a PNG file, an exception from compressing or flushing skips the close call, so the open file stream is leaked. The stream should be closed on every path, including failures, so file handles are not left open.

Right now the save code in UIController$4$1 opens a FileOutputStream on localFile, calls paramBitmap.compress with PNG, flushes, and closes, all in straight-line code inside one try. If compress or flush throws, control jumps to the outer catch handlers, and close never runs. The descriptor stays open until the stream is finalized, if it ever is.

I'm nesting an inner try around compress and flush, with a finally that closes the stream. The outer try and its catches stay as they are, so an exception is still handled there, and an IOException from close itself reaches those same handlers. I'm not using try-with-resources, to keep the existing structure and the minimum supported language level the same. The PNG quality comment stays, since 90 still has no effect. A test should make the stream throw during a write and check that close is still called.